When the main screen is closed quickly (for example, it redirects elsewhere), the delayed rating prompt still fires on the dead screen and resets the stored connection count. The app's connection also keeps calling back into the destroyed screen. A finished screen should show no prompt, keep the count, and receive no further calls.

In onCreate, MainActivity posts a Runnable to the main looper with a 2 s delay. That Runnable reads "connectedCount", compares it to the remote "ratingDialogInterval", and may show the dialog and reset the count to 0. Nothing checks whether the activity is still alive when it runs. A screen that redirects or finishes early can therefore try to show a dialog on a dead window and still consume the count. I'll return early when isFinishing() or isDestroyed() is true. I prefer this to keeping the Handler and removing callbacks in onDestroy, because it is one guard inside the Runnable, and skipping the run also leaves the stored count alone.

There is a second problem. The connection object held by App outlives this activity, and its listener can still point at the destroyed instance. In onDestroy I'll clear connection.listener, but only when it is still `this`, so that a newer screen that has already registered is not unhooked. The same concern applies to SplitTunnelView's alpha timer, which ends when the view detaches from the window. Tests should check two things. First, a redirecting main screen with a count of 3 is destroyed and has a null ratingDialog after about 2.5 s. Second, finishing the screen after a drag clears the panel's alphaTimer.